In the contact search watcher, the trimmed, upper-cased text from the search box is stored in a variable called uniqueKey. Nothing about it is unique. It is just the search string matched against each contact. The misleading name makes the filter harder to read and maintain. The wanted outcome is the same behaviour with a name that says what the value is.

The watcher first clears activity.contacts. It then reads searchEdit, trims the text and upper-cases it. If the result is empty, it restores all of TApplication.chatMessages. Otherwise it keeps each PhoneContactBean whose upper-cased name, pinyin, pinyin initials or phone contains the key as a substring. The local holding that key is named uniqueKey, which suggests an identifier rather than free search text. I want to rename it to searchKey everywhere it appears: the emptiness check and the four indexOf comparisons. I'm choosing a plain rename over restructuring the condition, say into a helper or contains calls, so the change stays purely cosmetic and matching is untouched.

Edge cases stay exactly as they are: whitespace-only input counts as empty, and digits are unaffected by upper-casing. Because the variable is local, nothing outside this method depends on its name. A quick test should still pin down the behaviour. An empty query returns every entry, and a partial name, pinyin, initials or phone query returns the same contacts as before.